Several Robolectric test classes each carry their own private copy of the same "wait until the queued YouTube requests have answered, then idle the main looper" helper, and one class also duplicates a folder-lookup loop. I want one shared helper that every test uses, so the copies cannot drift apart.

FirstLaunchTest and ServiceFoldersTest each define an identical private drainRequests. It posts a marker task onto AsyncTask.SERIAL_EXECUTOR, uses TestSupport.waitFor until the marker runs, then calls TestSupport.idle. Because the executor is serial, the marker runs only after every earlier request task. MainActivityTest does the same job through its own finishRequests, which calls awaitRequests and then idles. PlaybackTest loops over playlistsQueue by query to find a folder, and ServiceFoldersTest already has indexOf for that, which it keeps private.

I will put the helper in TestSupport, next to waitFor and idle, which it already calls, and switch every caller to TestSupport.drainRequests. The private copies and finishRequests go. MainActivityTest keeps awaitRequests, which still waits on a CountDownLatch for up to 15 seconds. I will make indexOf package-private so PlaybackTest can use it in place of folder. One thing needs a check there. folder compared each item's getData().getQuery() and returned the last match, or -1. indexOf compares getKey() and returns the first match. I need to confirm that key and query agree for "Jazz" and PLAYLIST_MAIN. Since this is only test code, the existing tests passing unchanged is the proof.